On the hotel details screen, the list sections sit on a plain background while the hotel's photos load above them. The first list section should instead show a background image drawn from the hotel's pictures once they arrive, so the details look consistent with the gallery.

Today the booking test opens the details screen, checks that the photo pager's adapter has three items, lets things settle and confirms the pager has children, then moves on to the services dialog. Nothing checks what the list sections behind the details look like. I plan for the screen to give its first list view a bitmap background built from the hotel imagery. That image probably arrives asynchronously, like the pager photos, so it can't be asserted right after `settle(100)`.

In the test I wait on `details.listViews.get(0).getBackground()` until it is a `BitmapDrawable`. A fixed settle delay would be fragile, and asserting straight away would race the image load. Checking the drawable type pins down that a real bitmap was applied rather than the default color or shape drawable. I still need to check that `listViews` is reachable from the test and holds the first section at index 0. The screen code must set the background once the image is ready. The later services dialog check should still work unchanged.